When someone picks a mode that needs a password, then enters a wrong one or cancels the dialog, the app should go back to Daily mode exactly as if Daily had been chosen normally. Today it only partly switches back, which can leave the mode settings out of step.

In both the invalid-password branch and the cancel handler, the code sets vaniMode to "Daily" and copies todaysMaxVaniIndex_Saving back into todaysMaxVaniIndex. After that it reselects the language, reloads oAllRishiVanis from ssyvani.xls and calls loadVani on currentVani. Restoring one saved field by hand is only part of what switching to Daily involves. Anything else the normal selection path sets up is probably left in the state of the mode that was refused.

I'll replace that manual restore with a call to vaniModeSelection("Daily") in both places, so the fallback reuses the same path as a normal Daily selection. I still need to check what vaniModeSelection does. It must bring back the saved max index, or today's range will be wrong. It must also not reopen the password dialog or reload vanis in a way that clashes with the reload that follows. A test should fail the password once and cancel once, and in each case confirm the mode, the max index and the shown vani match a plain Daily selection.